The callback interface that comment-loading and comment-posting tasks report through is named `GroupCallback`. It only ever delivers lists of `Comment`, so the name misleads readers. It should be renamed to say what it carries, with every user updated and no change in behaviour.

Today the interface in `app.cards.callbacks` declares a single method, `onGroupLoaded(Boolean success, List<Comment> ..., String cursor, boolean flag, int count)`. `FetchCommentsTask`, `FetchInnerCommentsTask` and `CommentPostTask` hold their listener as this type. Anonymous implementations are passed in from `VideoCardView.fetchPinnedComment`, `VerticalCardView`, `FullVideoCardView` and `CommentView`. Nothing about it concerns groups, so I rename the interface itself to `CommentListCallback`. A comment-specific subinterface or alias would leave the misleading name in place.

I keep the method name `onGroupLoaded` and its signature as they are. That way each anonymous class only needs its type name and import changed. Renaming the method too would touch every body, which I may do later. `PostCommentTask` also receives one from `CommentView`, so its constructor and field probably need the same update. I still need to search for any other references. A successful compile is the main check. Existing comment-loading behaviour should be unchanged, including the null-`Boolean` caveat noted on the interface.